In the order detail screen, the field holding the two fixed help questions ("想要开发票，找谁开发票呢?" and the shop-closure question) has a generic name, mObjects. That name does not say what the list holds, so readers of initRecyclerV have to trace the adapter to understand it. Give it a name that says it is the list of questions, with no change in behaviour.

Today initRecyclerV lazily creates mObjects when it is null, fills it with the two fixed question strings, and passes it to OrderDetailProbleAdapter for mRlProblem, which also gets a header and footer. The null check is why a second call does not add the questions again. The existing comment notes that each call still adds another DividerItemDecoration to each list. That issue is outside this rename, so I leave it alone. The only problem here is readability: "Objects" tells nothing about the content. The data is questions, so mQuestions fits and follows the m-prefix convention the field already uses.

The change is a pure rename. I update the declaration, the null check, the creation and both add calls, and the adapter constructor argument. The strings, their order, and the lazy-init guard all stay exactly as they are. The field is private, so nothing outside this class can refer to it. I should still search the rest of this class for any other use of mObjects, so that no reference is left pointing at a name that no longer exists. The rename itself adds no behaviour to test. A check worth keeping, if there is one, is that the problem list still shows the two questions in the same order, and that calling initRecyclerV again does not duplicate them.